Permission request codes in VideoActivity and LoginActivity are bare numbers like 2, 3 and 4 passed to checkSelfPermission. These magic numbers are easy to mistype or collide, and they are hard to match against result handling. Each request code should be named consistently across the app.

Right now VideoActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE with the literal 4. LoginActivity uses 3 for READ_PHONE_STATE, 2 for RECORD_AUDIO and 4 for WRITE_EXTERNAL_STORAGE, repeated in three branches. Whatever reads these codes in the permission-result callback has to match the same numbers by convention only. The storage code 4 is also duplicated across two activities with nothing tying them together. I plan to use the named constants in ConstantApp under util.agutil: PERMISSION_REQ_ID_PHONE, PERMISSION_REQ_ID_RECORD_AUDIO and PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE. I'm reusing that class rather than declaring fields locally in each activity, so both activities share one definition.

Each activity needs the ConstantApp import. The main risk is that the constants' values differ from the old literals. I still need to check what values ConstantApp holds, and any onRequestPermissionsResult handler, probably in BaseActivity, that compares against 2, 3 or 4 must be switched to the same constants. If it is not, results get routed to the wrong branch or dropped. A test should confirm that each permission request's result reaches the handler for that permission.